In the ride details screen, the wallet payment flow names its request and response variables after cash-on-delivery payment (`paymentCodReq`, `codpayRes`). This is misleading when reading or debugging the code. The wallet path should use names that match what it actually does, with behaviour left exactly as it is.

Right now `payByWallet` shows the progress dialog and builds a `CabBookHistReq` with the booking id from `args`. It passes that to `viewModel.afterPayNowWallet` and hides the dialog. A successful body with `statusCode` 200 triggers `getRideDetails()`; anything else shows a short toast with the message, or an empty string. The locals are named `paymentCodReq` and `codpayRes`, probably copied from a cash-on-delivery handler. Someone reading this could easily think it is the COD flow, or edit the wrong function.

I will rename them to `paymentWalletReq` and `walletPayRes` and update every use inside the function. I'm keeping the logic, the null checks and the toast fallback the same. Since these are locals in one function, nothing outside needs to change. There is no behaviour to test beyond confirming it compiles and the wallet payment still refreshes the ride details on success.